When the financial content screen is recreated, for example on rotation, it shows the "money collected" toast again and reloads the balance even though the user did not collect anything new. The confirmation should appear only when the user actually collects money.

In onCreate, the activity observes getCollected() from a FinancialContentViewModel that is obtained through a lazy ViewModelOwner lookup, so the view model probably outlives configuration changes. LiveData hands its current value to every new observer. After a collect, the value stays true, and when the activity is recreated the new observer receives that true right away. It then shows the Toast with R.string.money_collected and calls loadBalance() a second time. The fix belongs on the consuming side. Before subscribing, I record whether the value is already Boolean.TRUE, and if so I ignore the first emission the observer gets.

I could make the view model emit a one-shot event instead. That means changing the ViewModel class, though, and this fix stays inside the activity. A null or false value at subscribe time leaves the flag unset, so a first launch behaves as it does today. A test should rotate the screen after a collect and check that there is no toast and no extra loadBalance(), and that a fresh collectMoney() afterwards still shows the toast.